The manage-booking test that changes a flight to another day doesn't go through the date picker at all. It opens the change-flight calendar, then skips the dialog and hands the chosen date straight to the search fragment's callback. So if the calendar's day cells, month list or confirm button break, the test still passes. The test should pick the day the way a user does: tap the target day in the right month of the calendar, confirm the choice, then search. That way the real picker flow is covered end to end.

Right now the test in ManageBookingTest clicks box_departure_date and waits for a resumed CalendarFragmentDialogChangeFlight. Then it discards the dialog and calls search.onDatesSelected itself with a Date built from LocalDate.now().plusDays(4) at the start of day in the system zone. The dialog's own selection and confirm logic never runs. That is why the test can't catch a regression in the calendar. I want to keep the calendar the test awaits and drive its views. That is better than keeping the direct callback and adding a separate calendar test, because the whole point here is to prove that the real path leads to a held change.

The calendar's months live in a ListView with id dialog_calendarview. The target day can fall in the next month, so I set the selection to 0 when target.monthValue equals the current month and to 1 otherwise. Comparing only monthValue is fine here, because a four-day gap can't reach the same month a year later. After setSelection the list lays out asynchronously, so I await the first child as a ViewGroup. I search its TextViews recursively with a small cells helper. The cell I want is enabled, has a click listener, and has text equal to the day of the month. Both conditions matter: a month grid probably shows padding days from neighbouring months with the same number, and those should be disabled or have no listener. Then I click select_dates_button to confirm. The Date and ZoneId imports are no longer needed; View, ViewGroup and ListView come in.

It's still worth checking that setSelection actually makes the chosen month child 0 in the ListView's layout, and that disabled cells really are marked as such. The rest of the test stays as is: the search click, the select-flight step and the assertion that the change is held once its fee is paid.